The color picker dialog's placement is controlled by a property called `dialogHeight`. It actually holds a window gravity, and callers fill it with the bare numbers 80 and 48, explained only in comments. Anyone reading or setting it will assume it controls size. The property and its accessor should say what they really mean, and callers should use named gravity values. Runtime placement must not change.

Today `BaseDialogFragment` sets `params.gravity` from `getDialogHeight()`, and its own default already returns `Gravity.BOTTOM`. `ColorDialogFragment` overrides that with a `dialogHeight` field that defaults to 80. The activity sets it to 80 for the background picker. For a touched `TouchEntity` it picks 80 or 48 by comparing `touchY` with half of `activityContainer`'s measured height. `MagicPaintCallbacks` also sets 80. The name is the whole problem. Nothing limits the size, and the raw constants only make sense through comments.

I'll rename the accessor and the field to gravity, default to `Gravity.BOTTOM`, and replace 80 and 48 with `Gravity.BOTTOM` and `Gravity.TOP` at every call site. The value stays an `Int`, so `WindowManager.LayoutParams.gravity` takes it directly. A wrapper type or an enum would only add conversion. The `@JvmField` annotation stays so Java callers still reach the field. I still need to search the whole project for any other `getDialogHeight` override or `dialogHeight` writer, because the rename will break them. The KDoc comments in both dialog classes need updating too. A test should check that a touch above the midpoint gives `Gravity.BOTTOM`, a touch at or below it gives `Gravity.TOP`, and that the window gravity equals whatever the field holds.